When a home page is loaded again, its collapsible sections keep their old expanded or collapsed state, and bound views do not pick up the new state. Shelf analytics also cannot tell whether to count the content above a section. Sections should return to their initial state on reload, and views should update.

SectionState keeps two ObservableBoolean fields, collapsed and expanded. The only operation I can see here is a setter that sets collapsed to true when it is not already true. Nothing puts both flags back to false. So a section that a user expanded or collapsed stays that way after the page loads again. Callers also have no way to make bound views reread the whole object. I add reset(), which clears both flags and returns the section to its first state, and refresh(), which calls notifyChange() so every binding on this BaseObservable re-evaluates. I also add notifyUpdate(), which does the same thing, because some callers probably need that name.

For the analytics part, I add a public final ObservableBoolean, aboveCountEnabled. The home view models can read and set it directly, without a getter or setter pair. It starts false.

The reload path in the home view models still needs a look, so that it calls reset() and then refresh(). A test should check that reset() leaves both flags false after an expand or a collapse, and that refresh() fires a property-changed callback.